The Robolectric UI tests each repeat the same setup. Every test class starts and binds PlaybackService by hand, and many also copy helpers that lay out a RecyclerView to get a row, run background tasks at once, or open a main tab. The copies drift apart, and writing a new test means pasting them again. The shared setup should come from the common test base instead.

In MainSearchTest, startSearch builds PlaybackService with Robolectric.setupService, then registers its binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and Intent. type() measures and lays out the results list at 480 by 2000 so that findViewHolderForAdapterPosition(0) returns a holder. TagsTest, SharedHelpersTest and PlaylistsTest carry near-identical copies: the service binding, a row() that lays out at 480 by 4000, tab() lookups through MainPagerFragment, titles(), and ShadowPausedAsyncTask.overrideExecutor. I am moving these into AppTestBase as bindPlaybackService() (returning the service so tests can read currentSong), runTasksAtOnce(), a row(list, position) helper, and startOnTab. Putting them on the base class, rather than in a separate utility, fits because every test already extends it and uses app from there.

In this file I drop the layout step from type() and read the row through row(results, 0) just before the click. The item-count assertions only touch the adapter, so they do not need a layout. The shared row lays out at 4000 high instead of 2000, which only makes it more likely that the row is attached. The test must still show that tapping play on the one "rain" result sets service.currentSong.title to "City Rain" and opens PlaybackActivity. The now-unused imports (ComponentName, Intent, SearchView) go, and the other test classes switch over in the same way.